The product information screen in the release flow does not compile against the current beans and views. It reads property fields in camelCase (chName, controlName, enName), but the Property and ItemDataBean beans still declare them with capitalised names. Several other calls no longer match how the click manager, the views and the custom-value model expose their members. The screen should build again and keep collecting custom property values exactly as before, without breaking how these beans are mapped from the server's JSON.

The activity builds its property list only when EnterProductConstant.childData is empty. It then collects a PropertyValue for every view whose viewTypeData has customValue set, filling control name, type, Chinese and English names and the property id. It hands a DATA_CODE result to the click manager, or null when the result is empty. Several of these statements do not line up with their targets. The bean fields are capitalised. resultData, viewColumnData, chValueText and enValueText are used with property syntax, but they are probably exposed only as getter and setter functions. The named arguments to PropertyValue do not match its parameter names, which appear to be ControlName, KeyValue, PropertyChName, PropertyEnName and PropertyId. The local list is declared MutableList while what it receives is probably a read-only List.

Renaming the bean fields to camelCase is the cleaner fix, but the comment on Property warns that the names must match the external fields. So each renamed field keeps its wire name through Gson's @SerializedName, and Serializable stays in place. I call setResultData and getViewColumnData directly instead of renaming members elsewhere, and ViewClickManager needs the same treatment. PropertyValue is built positionally, so the argument order now carries the meaning, and I note each slot in a comment. A test should check three things. Deserialising JSON with ChName, ControlName, EnName, OtherName and PropertyId still fills the new fields. A custom view produces a PropertyValue whose slots hold the right values. An empty result still clears the manager's data.